When a collector of the VPN state event stream goes away, the background reader it started keeps running. It sits blocked on the socket read and holds the connection open until the service happens to send another event, which may never come. Once the collector is cancelled, the reader should end promptly and release its socket. Separately, the reconnect backoff should stay within its cap no matter how many attempts pile up.

Today the reader in `stateEvents` registers `invokeOnCompletion` on its own `Job` to call `connection.close()`. That handler only runs once the job has fully completed. A job that is cancelled while its body is stuck in a blocking read never reaches completion, because the body cannot return until the read does. The result is a deadlock: the socket closes only after the reader finishes, and the reader finishes only after the socket closes. Registering with `onCancelling = true` runs the handler as soon as the job enters the cancelling state. That closes the connection, and the blocked read then fails out. This overload needs an `@OptIn(InternalCoroutinesApi::class)` on the function. I'm not switching to a non-blocking read, because the blocking frame reads are used throughout the IPC code. The readiness gate's `tryRpcStateOnce` has the same blocked-read pattern, so it gets the same handling there, disposed in a finally block. A test should cancel the collector's scope and then join the reader's job within a timeout, with no further event arriving to wake it.

The backoff computes `1L shl (attempt - 1)`. Kotlin masks the shift count to its low six bits, so once attempts run high the value wraps or goes negative. A negative product survives the `min` against `CONNECT_RETRY_MAX`, and wrapped values come out far too small, so the cap no longer holds. Clamping the exponent at 30 keeps the product positive before the cap applies, as long as the base delay is modest, which it probably is.